The deep-link handling in LiveUtils that opens a live room from an "id=<number>" query is written out twice: once in the IM login success callback and once in the branch where IM is already logged in. The two copies are identical today, but any fix to one can easily miss the other, and then the two login paths open rooms differently. The room-opening logic should live in one place, so both paths behave the same and stay that way, with no change in what users see.

Right now both branches take the intent's data Uri and return early if it or its query is null. They split the query on "&", take the first parameter, and split that on "=". If the key is "id" and a value follows, they parse it as an int and call AudiencePlayerActivity.start with the context and room id. A NumberFormatException is caught and ignored. Both copies also store split[0] in a local variable first, but that changes nothing. A comment in the already-logged-in branch even says it uses "the same rule as the success callback", which is exactly the kind of promise duplicated code can't keep over time.

I'll pull this into one private static helper that takes the Context and Intent, and call it from both places. The early return inside the helper then only leaves the helper. That matters: in the original, the return sat inside the callback or the else branch. I need to confirm that nothing follows the call in either spot that a return used to skip. In the code I have, the call is the last statement in the success callback and the only statement in the else branch. The helper must capture nothing else, since context and intent are the only inputs. The explanatory comment moves onto the helper. The comment in the else branch can stay, since it still describes the shared rule.

Behaviour should stay identical. A test should cover these cases: "id=12" opens room 12; "id=12&x=1" still uses only the first parameter; a first key other than "id" opens nothing; "id=" and "id=abc" open nothing and don't throw; and a missing Uri or query is a no-op. All of these should hold on both login paths.